The call history fragment still subscribes to and unsubscribes from the app event bus through the old ZmEventBus class. Other screens are moving to the EventBus class in the same package. Call history should use that same bus, so every subscriber and poster shares one event path. That matters because events posted by other parts of the app should keep reaching this screen without gaps.

Right now PSICallHistoryFragment imports us.zoom.libtools.eventbus.ZmEventBus. It calls ZmEventBus.getInstance().addSubscriberMethods(this) at the end of view creation, next to the listener registrations for CmmSIPCallManager, CallHistoryUICallBack and IPSICallServiceListenerUI. In the teardown path it calls ZmEventBus.getInstance().unregister(this) and then removes pending handler callbacks. Other places are being moved to EventBus: ZmChatAppFragment's register/unregister pair, the history view model's post, and PbxSmsFragment, which drops its ZmEventBus import. This fragment has to move too. If it stays on the old class, it will probably register on a different instance than the one posters use, or fail to compile once the old class goes away.

The fix is a straight swap of the import and both call sites. I won't add a wrapper or keep both buses. The method names addSubscriberMethods and unregister stay the same, so register and unregister remain symmetric on the same singleton, and the ordering around the handler cleanup is unchanged. I should check that the @Subscribe methods in this class still match the event types the view model now posts via EventBus. A test should create and destroy the view, post an event in between and after, and confirm it is delivered only while the view exists.